WelvafenUtilityObserver, which feeds utility results into WelvafenViewModel, depends on a base observer from the `id` package and a LiveData type named `t_2` whose meaning is unclear. It should be written against the standard RxJava observer and AndroidX `MutableLiveData`, like the sibling observers, so it is readable and maintainable. Its existing behaviour for data, null responses and errors must stay the same.

Today the observer extends `BaseObserver`. In `onNext` it pushes `welvafenUtilityResponse.getData()` into `utilityLiveData` through a method named `k`. A null response pushes null, which wipes whatever observers saw before. `onError` logs through `h_2.c` and hands the throwable to `AppUtilsKt.postErrorMessage` along with `loadingLiveData.getValue()` cast to `t_2`. The names `BaseObserver`, `t_2` and `k` say nothing about their meaning. The sibling observers in `app.viewmodel` (commission recap, history detail, pickup, KYC, coupon history) are moving to `DisposableObserver`, `MutableLiveData` and `postValue`, so this one should match.

I'm choosing `postValue` over `setValue` because the RxJava callbacks may not arrive on the main thread, and `postValue` is safe from any thread. That is probably what `k` already did. The null-response branch stays as it is and still posts null, and the error target is still `loadingLiveData`'s value. I'm importing the rxjava3 `DisposableObserver`. The siblings use the `io.reactivex` package, so I still need to check which RxJava version the view model's observable uses and confirm the import matches it.

A test should pin down three things. A non-null response posts its data, a null response posts null, and `onError` forwards the throwable to `postErrorMessage` with the `loadingLiveData` value.